The service has several places where this device's session with a hub ends: the hub kicks it, the hub sends stop, a new song cannot be set up, the server closes the link, or the read fails. Each one separately repeats the same three steps. These are telling the screens, stopping the song and closing the connection. The duplication makes it easy for one path to drift from the others when the shutdown behaviour changes. I want every hub-ending path to go through one shared routine, with no change in what the user sees or hears.

Right now handleClientCommand repeats the same sequence in three branches. For the kicked command, for the stop command, and in the branch where a new track cannot proceed, it calls sendEvent with the matching event name and a null payload, then stopPlayback, then disconnect. The reader loop in the connection thread does the same thing again in two places. One is when readLine returns null or the literal "null". The other is the IOException handler, whose comment already says it should end the session the same way as when the hub hangs up. After each of those, the loop breaks. That makes five copies of one three-step teardown. Only the event string differs, and it is either "musicplayer.audioplayer.kicked" or "musicplayer.audioplayer.stop".

I'll add a private helper that takes the event name and runs the three calls in the same order: event first, then playback stop, then disconnect. Each call site then becomes a single call. I'm keeping the event name as a parameter instead of adding a separate kicked variant, because the only difference is that string and the screens need to tell the two cases apart. The break statements in the reader loop stay at the call site. They control that loop, so they don't belong in the helper. The generic Exception catch only prints the stack trace today, and I'm leaving it as it is.

The order matters. Sending the event before disconnect means the screens are told while the service still holds its state. A test should confirm that each path (kicked, stop, failed new song, end of stream, IOException) still sends the right event name and ends with playback stopped and the connection closed.